Network access is split across two differently named entry points, RetrofitHelper and HttpClient, each with its own verbose accessor, and callback hooks are named inconsistently. Every caller, including CircleTypePresenter's loadTypes, should build its API services through one shared network client so the code stays consistent and easier to maintain.

Right now loadTypes in CircleTypePresenter builds its CircleApi through RetrofitHelper.getInstance(context).getRetrofit(false,false), then passes the Observable of Result<List<CircleType>> to the inherited request method. Elsewhere, the live-stream requests reach the same kind of Retrofit instance through HttpClient. Having two names for one job is the real problem. The shared network module is moving to a single entry point, ApiClient.get(context).retrofit(...). Once that happens, the old import will no longer resolve, so this presenter has to follow.

The edit here is small: swap the import and the call chain, and keep the two false arguments unchanged. The Javadoc says results arrive through onResult, which already matches the new callback naming, so only the client lookup changes in this file. Other presenters and requests get the same update, and their BaseObserver overrides are renamed to onResult and onFinish, while the requests' BaseRequest onClose override becomes onFinish. Any leftover references to RetrofitHelper or HttpClient elsewhere still need a look. A test should check that loadTypes still calls listCircleTypes and routes the result through request.